Our Robolectric tests each repeat their own ways of waiting, reading and tapping. Waiting for a UI condition goes through the stub server's idle loop, and some tests hand-roll looper idling inside that loop. Tests should wait for UI conditions, optionally while letting time pass, through one shared UI test helper. This keeps them short and consistent.

Today the API client test waits for an answer with StubServer.idleUntil, and it waits for the redirect to the login activity the same way. Other tests do the same. MainActivityTest and MeMessageActivityTest also wrap idleUntil in a lambda that first advances the main looper by a fixed step: 5 ms in one, 100 ms in the other. MainActivityTest also carries private text, tap and dialog helpers, and VoucherScreensTest a next-started-activity helper. Waiting for a screen condition is not really the stub server's concern. It sits awkwardly there, and the copied looper-idling shows a missing abstraction.

I'll put a waitFor on Ui, in two forms: a plain condition, and a Duration step plus a condition. The step form replaces the inline idleFor/idleMainLooper calls. In this file I only need the plain form, for both the answer check and the peekNextStartedActivity check. The imports change to bring in Ui, and StubServer stays because the file probably still uses it for other setup. The tests themselves should keep the same assertions: the login activity is started, the token is cleared and there is no answer. I'd still check that the plain waitFor drives the looper at least as far as idleUntil did.